The pinyin utility in the common search package is awkward to use. Its name doesn't say what it does. Some screens call one conversion method while others call a differently named one, and the related comparator and side-bar callback names are vague too. I want one clearly named way to turn Chinese text into pinyin for search filtering, used the same way everywhere, with the goods map search behaving exactly as it does now.

Today the goods map search loops over every GoodsEntity. It converts the name, type, formatted address, contact name and town to pinyin through PinyinHelper.toPinyin. Each of those fields except the name falls back to "" when null. It then matches the query case-insensitively against the pinyin form and directly against the raw name. The workers map and goods list screens use the same toPinyin call. The view-location screen instead calls PinyinHelper.getPinyin, so the helper exposes two entry points for what looks like the same job. I'm moving the helper to a clearer name, PinyinConverter, with a single toPinyin method. Keeping the existing method name that most callers already use is less churn than adopting getPinyin. Whether getPinyin and toPinyin really produced identical output still needs a look before I fold them together.

In this activity the work is mechanical: switch the import and the five conversion calls. The null fallbacks and the match conditions stay as they are, and getName is still not null-checked. The same rename has to reach the workers map, goods list and view-location screens. Alongside it, PinyinComparator becomes GoodsNameComparator and the WaveSideBarView listener's onTouchLetter becomes onLetterChange, and every implementer has to follow. A test should confirm that pinyin queries in any letter case and raw Chinese queries return the same goods as before, including entries whose optional fields are null.